The test server harness can launch the application server and sign on through the XML servlet, but tests cannot drive the HTML dashboard the way a browser would, and they cannot prepare or change data in the server's database. So nothing covers the HTML dashboard flows: frameset sign-on, following frames and links, posting forms, and the reloads and wait pages that a browser follows on its own. I want the harness to let tests seed the database, sign on to the HTML dashboard, and step through its pages as a user sees them. That way regressions in those pages get caught.

The harness now starts a second JVM in target/appserver-test. Before starting, it clears out the files under that directory's data folder. It keeps the port in a static field and offers a cookie-aware HttpClient that follows redirects. Sign-on goes through `ExecViewXmlServlet?htmltest` and a post to `j_security_check`. Besides that there is a plain `get`. That works for the XML view. The HTML dashboard (`ExecutiveViewHTMLServlet`) behaves differently. It answers with a frameset, and its pages steer the browser with script. One kind asks the parent to run `window.parent.location.reload()`. Another is a wait page with `onload="self.location=&quot;...&quot;"`. A raw HTTP client does not follow either one, so a test would only see the intermediate page.

I start with the database. The server's data lives under the test directory, so I remember that directory in a static `fgDir` when the server is set up. A static `sql` helper then opens a JDBC connection to the h2 file `data/tbsm` with `AUTO_SERVER=TRUE`. That lets the test JVM share the file with the running server instead of locking it out. The URL is prefixed `jdbc:microsoft:sqlserver:h2:file:`, which is unclear to me. It probably relies on a wrapper driver the project registers, and I still need to check that this driver is on the test classpath. The helper calls `port()` first, so the server is running and `fgDir` is set before the connection opens. Each statement runs through `executeUpdate`, so the helper is meant for DDL and DML, not queries.

For sign-on I mirror the existing method but request `ExecutiveViewHTMLServlet` first. The container then remembers that URL as the target after `j_security_check`, and the answer is the frameset.

To navigate, I add a static `find` that takes group 1 of the first regex match and turns `&amp;` back into `&`. That is needed because the URLs come out of HTML attributes. When there is no match it throws an AssertionError that includes the page, so a failing test shows what it got. `browse` resolves a URL against the local base. When form data is given it posts with the urlencoded content type, otherwise it does a GET, and then it inspects the body. On a reload page it fetches the frameset again. If the frameset is there, it follows the second `<frame>` src, the middle frame. If not, it returns what it got, which is the sign-on page after a session ends. On a wait page it resolves the target against `answer.uri()`, the final URI after redirects, and follows it. I chose this over teaching the client generic script handling, since these two patterns are the only ones the dashboard uses for navigation.

There are edge cases. The wait-page regex stops at the first `&`, so a target URL with an escaped query would be cut short. That is acceptable only while those targets carry no parameters, and I should check. The frame regex expects two `<frame` tags with nothing between them. If the markup changes, `find` fails loudly instead of quietly returning the wrong page. The recursion could loop if a page kept asking for a reload, but then the test hangs rather than passing wrongly.

Tests built on these helpers should cover a few things. Seeding data through `sql` should make it visible in the dashboard. Signing on with `dashboard` should return a frameset. Browsing to the middle frame and posting a form should land on the resulting page, not on the reload or wait stub. After sign-off, a reload should lead back to the sign-on page.